Add-to-cart analytics report a cost of 0.0 whenever a cart line has no sale price, even though the line has a regular price. Products that are not discounted then show up in analytics as free. The reported cost should fall back to the line's price when there is no sale price.

In AnalyticsTracker, three places compute `cost` from a cart line the same way. The add-to-cart block starts at 0.0 and only takes `positiveSalePrice` when it is non-null, and the other two places do the same. A line without a discount has only `positivePrice`, so its cost stays 0.0. I'll add an else-branch in all three places that takes `positivePrice` when there is no sale price. Cost stays 0.0 only when both are missing. I'll update the comment to say so. I'm keeping the existing if-chain style rather than refactoring into a helper, so the edit stays small and parallel in each place.

Callers also pass the sale price directly. EventTracker's add-to-cart path sends `getPositiveSalePrice()` to Firebase, Facebook and the AppsFlyer `af_price` map. It needs the same fallback, computed once there. The discount logic after the first computation is left as it is. A test should add an undiscounted product to the cart and check that the collector receives its real price, not zero.